Callers that open the date picker pass its selection mode as bare integers, 2 for a check-in/check-out range and 0 for a single day. Nothing ties those numbers to what they mean. Every caller and test should state the mode by name, so a reader can tell which behaviour is asked for and the values can't drift apart.

Today the hotel search test asserts that the intent HotelSearchActivity sends to DateChooseActivity carries a MODE extra of 2. The activities work the same way. Hotel search, hotel detail, hotel list and car detail put 2 for a range. Train index, plane index, visa detail and ticket pre-order put 0 for a single date. The only meaning of those numbers is inside the picker's own comparison. A comment in the train screen even says "MODE 0", which explains nothing. I'm naming the modes on DateChooseActivity as SELECTIONMODE_RANGE and SELECTIONMODE_SINGLE. Putting them on the picker rather than in KeyIntentConstants keeps each value next to the code that interprets it. PlaneDateChooseActivity gets the matching single-mode name.

The test should compare against the named range constant rather than 2. Then it pins down that hotel search requests range selection, and it still holds if the number behind the name changes. The default of 0 in getIntExtra stays as it is. The test's job is to reject an intent where the mode is missing or single. I still need to check that the constants' values equal the old literals, so behaviour doesn't change.